A model path pair given to the face beauty renderer's loadModel while frames are being processed can be lost. A frame that is already loading the old pair can mark loading as done after the new pair arrives, so the new model is never loaded. It could also load a model path from one call with a config path from another. Each new pair should reliably be loaded, as one pair.

Right now the frame path copies modelPath and configPath into locals. If modelLoaded is false and both are non-null, it calls mVideoProcessor.LoadModel and stores the result in modelLoaded. loadModel runs on another thread without any lock. The two local reads are separate, so a loadModel call between them can mix the two paths. Worse, if loadModel stores a new pair (and probably clears modelLoaded) while LoadModel is running on the old pair, the frame then writes true. The new pair is then treated as loaded and is never applied.

I want reading the pair, the native load and setting modelLoaded to happen as one step that loadModel cannot interleave with. So I mark loadModel @Synchronized and put that block in the frame path inside synchronized(this). A single holder object would fix the mixed pair, but not the lost update; volatile fields would fix neither. Holding the lock during LoadModel means a loadModel call waits for a load in progress, which is acceptable. A failed load still leaves modelLoaded false and retries on every frame. A test should check that a pair set after a frame has loaded an earlier one gets loaded on the next frame, with matching config and model paths.